Ad-showing tests that run after another such test in the same JVM break once the SDK hands a cached media file to FileProvider. The file roots it uses still point at the first test's files directory. Each test should start with roots that match its own directory, whatever order the tests run in.

Right now `ShowSupport.start` sets the creative property, sets up media playback, builds the online app, initialises `BlueXSdk` and returns a set-up Activity. Nothing resets FileProvider. Its `sCache` is a static map that keeps the path strategy built from the first Context it saw. Each test gets its own files directory, so a later test resolves its files against a stale root. Probably `getUriForFile` rejects them or points at a directory that no longer exists. A new interstitial test that plays a VAST video in the dialog will hit this when it runs after another show test.

I will clear that map by reflection in `start` right after `Device.playMedia`, before the app and SDK exist. A different authority per test is not something I can do. Running each test in its own JVM would be slow. Reflection on a private field is brittle, so if the field is missing I want an `IllegalStateException` rather than a quiet fallback. I am also adding a temporary debug switch: when the `xlog` system property is set to true, it sends `ShadowLog` output to stdout and sets `ConfigImpl.adPersonalized` to true. It is marked XDEBUG so I can find it and remove it later. The check that matters is that two show tests pass in either order.